The sync host can launch an intent but has nothing to hand the navigator's "show dialog" action (navigation action kind 9) to. For now, that action should fail loudly with a clear message rather than be silently dropped, because nothing yet defines which dialog it shows.

SyncHolder currently only knows how to launch: the instance `launch` hands an intent to `launcher`, and the static helper masks out `noteId` or `kind` based on bits 1 and 2 of `defaults`. There is no entry point for the navigator's dialog action, kind 9. As far as I can tell, nothing in the project builds that kind or says which dialog type it carries, so there is nothing real to display. I could guess a dialog class or make the method a no-op, but guessing would invent behaviour, and a no-op would hide a navigation that quietly does nothing.

So I am adding a final method that takes the dialog as a plain `Object`, since its type is unknown, and throws `UnsupportedOperationException` naming kind 9. The existing launch methods stay untouched. Whatever dispatches navigation actions probably needs to route kind 9 here, and that still needs a look. A test should check that calling it throws `UnsupportedOperationException` with that message, and that `launch` with its defaults bits behaves as before.